Shell commands currently start out assuming root is available. On a device with no root, every root request still tries to open an `su` shell, up to the retry limit. This causes pointless prompts, delays or failures on unrooted devices. Root shells should only be opened after root has actually been detected. Until then, the app should treat root as absent. Code here and in the firewall and copy paths should also move to the current lib3c helper class.

Today `CommandSession.rootAvailable` starts as true, and its comment calls it optimistic. When a root session is requested outside the emulator native-root branch, the only gate is `retryCount++ < 5`. So the first five attempts always call `session.open(command, true)`, which launches su even on a device that has never shown root. I want `rootAvailable` to start false and the su branch to require `rootAvailable && retryCount++ < 5`. Only once root is known will a su shell be opened. Placing `rootAvailable` first also means `retryCount` no longer advances while root is unknown. The emulator path still calls `ensureRoot()` and assigns the result to `rootAvailable`. I am relying on `lib3c_2.ensureRoot` (as the firewall does) to be what detects root and flips the flag. I still need to check that something calls it early in the app's life. Otherwise, root features stay off permanently on rooted devices.

At the same time I am switching the import and every call from `lib3c` to `lib3c_2`: `hasNativeRoot`, `ensureRoot` and `runCommand`. This matches the firewall and copy code, which are moving to the same class. Callers such as `CopyTask` read `CommandSession.rootAvailable` for chmod, so the false default changes their behaviour until detection runs. A test should confirm two things. First, with the flag false, no su open occurs and `retryCount` stays put. Second, once the flag is true, the five-attempt limit still applies.